The list screens never react to the "refresh_rose_flag" broadcast. Channel status updates that arrive while a list is open are not picked up, so the shown state goes stale until a full reload. The list should react to that broadcast as soon as its events are registered.

In registerEvents, BaseListController builds an IntentFilter for "refresh_rose_flag" and hands statusReceiver to BroadcastHelper.registerSafely. Only after that does it assign a new ChannelStatusReceiver to statusReceiver. On the first call the field is probably still null when it is registered, so nothing is listening. On a later call the previous receiver gets registered again and the fresh one never is. The fix is to create the receiver before registering it. I keep the existing registerSafely call and filter and only put the assignment ahead of the registration. Building the receiver lazily elsewhere would spread the setup for no gain.

Calling registerEvents twice still replaces the field and leaves the earlier receiver registered. That matches the existing note about the subscription. Whether the unregister path handles this still needs a look. A test should send "refresh_rose_flag" after registerEvents and confirm the new ChannelStatusReceiver instance is the one that gets it.